Binding a video item in the album grid creates a MediaMetadataRetriever for the cover frame and never frees it. Scrolling through many videos accumulates native retriever resources. Each retriever should be released once its frame is taken, even if reading the video fails.

In the video branch of the bind code in AlbumItemHolder, a new MediaMetadataRetriever is constructed on every bind. It is pointed at albumBean.getVideoUri() and asked for the frame at time 0, and the bitmap goes into mCoverImage. Nothing ever calls release() on it. A retriever holds native resources, so a recycler that rebinds often leaks one per bind until the garbage collector happens to finalize it. If setDataSource or getFrameAtTime throws, the leak still happens. The throw also propagates out of binding.

I wrap the data-source and frame calls in try with a finally that calls media.release(). The release call itself can throw on some platform versions and it is declared to throw on newer ones, so I guard it in its own catch that ignores the exception. That way releasing cannot mask or replace the original outcome. I deliberately keep the rest unchanged: an exception from setDataSource still escapes as before, and I am not adding a fallback image or moving frame extraction off the main thread. Those are separate concerns. A test should check that release runs after both a successful extraction and a failing data source.